DaySessionData pulls in a project helper from the `extensions` package only to turn a boxed array of sub-segment indices into an IntArray. The day view should depend on the Kotlin standard library for this, with the same returned values and order.

Today the method loops over sub-segments and adds each index `i` that passes its check to `remainingSubSegments`. It then calls `toTypedArray()` and the `toPrimitives()` extension imported from `extensions`. The only thing that extension does here is turn an Array<Int> into an IntArray, and `Array<Int>.toIntArray()` in the standard library does exactly that. Switching to it lets me drop the `extensions.toPrimitives` import and removes this file's tie to that helper.

Calling `toIntArray()` directly on the collection would skip the intermediate array. I keep `toTypedArray()` so the conversion stays recognisably the same and the change stays minimal. The order stays the order of insertion, and an empty list gives an empty IntArray. A test should pin down that the returned indices and their order are unchanged, including the empty case. I still need to check whether anything else uses `toPrimitives` before that helper can go.